The mobile positions list test taps the floating action button and checks that it opens the account detail screen, but it never checks that the button shows an icon. A blank add button could ship without any test failing, so the test should also cover the icon.

In MobilePositionsListActivityTest, the test waits for the sync to finish, which it detects when the view model's isUpdating turns false. It then calls performClick on binding.fab and asserts that the next started activity is AccountDetailActivity. That proves the click handler is wired up, but it says nothing about whether the button has an icon. A FAB whose drawable is missing, probably because of a bad resource reference or a theme change, still takes clicks, so the test passes while users see an empty circle.

I'll add an assertNotNull on binding.fab.getDrawable() right before the click, after the idle wait, so the layout is fully inflated and bound when I check it. A non-null check is enough to catch the "no icon" regression. Comparing against a specific resource would make the test fragile when the icon is swapped. The only other change is the assertNotNull static import. No production code changes.